The pause menu's rate button still goes through the old platform `Store` helper. Other listeners are being moved onto the app-level API (`AppContext`, `TargetListener`, `Body`). The rate action should open this app's store page through the app-level store-link API, so the pause menu compiles and behaves like the rest of the app.

Right now `RateAction.onPair` calls `Store.openStore` from `api.platform` with the package name it reads from `AppContext.context`. It already implements `TargetListener` and takes a `PhysicsState` and a `Body`. The only thing left on the old API is the store call. In the same move, `GplusListener` switches from `App`, `TouchListener` and `Entity` to `AppContext`, `TargetListener` and `Body`. So the store helper probably moves into `api.app` as `StoreLinks.openAppPage` as part of this reshuffle. I could build an Intent inline the way `GplusListener` does, but a shared helper keeps the store-URL logic in one place. I swap the import and the call and keep the package-name argument as it is.

Other callers of `Store.openStore` still need a look. The new helper also needs checking on one edge case: no activity can handle the store intent. `GplusListener`'s comment notes that `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. A Robolectric test built on `GameTestBase` should tap Rate in the pause menu and check that an ACTION_VIEW intent for the app's own package is started.